The meeting ("HuiYi") screen's code is hard to read in two places. The tab pager adapter receives a bare `1` as its behavior argument, so a reader cannot tell which lifecycle behavior the tab fragments get. The date-picker dialog declares its view binding and then assigns it separately for no reason. Both should read clearly, and the screen should keep working exactly as it does now.

In HuiYiFragment, the DefaultViewPagerAdapter is built from childFragmentManager, fragList and the literal `1`. That argument is the FragmentPagerAdapter behavior flag. I expect `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible tab is moved to RESUMED and the off-screen ones stay STARTED. Naming the constant says that in the code and guards against someone "tidying" the number into the deprecated set-user-visible-hint mode. It needs an import of androidx.fragment.app.FragmentPagerAdapter. I still need to check that DefaultViewPagerAdapter passes this argument straight to the FragmentPagerAdapter super constructor, so the named constant means what it says.

The date picker's onBind has `val dialogBinding: DialogDatePickerBinding` followed by a separate assignment from DialogDatePickerBinding.bind(v). Folding this into one inferred `val` does the same thing. Nothing else in the file should need to change. If there is a test, it should confirm two things. First, switching tabs still resumes only the current child fragment and pauses the previous one. Second, the date dialog still binds its views, and Cancel and OK still dismiss it.